Tapping a pending withdrawal in the list is handled through a click hook that only this screen's presenter offers. The presenter is being reworked so item selection reaches it through its general result-handling entry point. The screen must still open the withdrawal details from a tap, and opening details has to cope with the model being absent.

Right now the fragment imports PendingWithdrawalsPresenter directly and points the adapter's onItemClickedListener at presenter::itemClicked. The view callback showItem takes a non-null PendingWithdrawalModel and navigates with R.id.action_pendingWithdrawalsFragment_to_pendingWithdrawalDetailsFragment, passing the model under "MODEL_EXTRA". The presenter is moving to a general contract where a selection comes in as a result, so I bind the listener to presenter::onResult. The explicit import is no longer needed, probably because the presenter's type is now resolved some other way, but that still needs a look. I keep the comment that this reference creates the presenter if nothing has used it yet, since binding a method reference still forces the lazy presenter.

The new path can deliver a nullable model, so showItem has to accept PendingWithdrawalModel? to keep overriding the view contract. A null would reach bundleOf as a null MODEL_EXTRA. The details fragment probably needs checking to make sure it handles that, or the presenter should avoid sending null. Other pieces have to agree with this screen. The view interface signature must change, the adapter's listener type has to match onResult, and the presenter itself needs updating. A test should confirm that tapping an item reaches the presenter and navigates with the model in the bundle. It should also pin down what happens when the model is null.